The background-exception metrics config listener is registered using a class named `MetricsBgExpCallback$1`. That name is unclear, and it is probably not something the source can reliably resolve. The listener should be a readable, properly typed Horn callback defined with the callback class itself. Its current behaviour, logging the new config value with the current enabled state, should stay as it is, so the module builds and reads cleanly.

Right now `enable()` reads the cached value with `Horn.accessCache("metrics_bg_exception")`. It then calls `Horn.register` with the same key and a `new MetricsBgExpCallback$1(this)`. The comment above that call says the registered callback only logs, and that a new value takes effect only on a later `enable()` call. The `$1` name is unclear. It would need a separately defined class with exactly that identifier, which is brittle at best. I want the listener owned by this class under a real name. My plan is a static nested class that implements `HornCallback` and keeps an explicit reference to the outer `MetricsBgExpCallback`. I prefer that to an anonymous inner class or a lambda because it gives the listener a stable name for logs and tests, and the captured instance is plain to see.

Its `onChanged(boolean, String)` only calls `XLog.logFormat` under the "Metrics.BgExp" tag, printing the outer `enabled` flag and the incoming string. It does not touch any config fields, so behaviour stays the same. I still need to confirm that `HornCallback` has exactly that signature, and that nothing else refers to the old `$1` class before I drop it. A test should check two things. Registration still uses the "metrics_bg_exception" key. Calling `onChanged` logs the current `enabled` value and leaves `enabled`, the sample setting and `threshold()` as they were.